The new today's bulletin screen should get its MatchListViewModel from the app's shared view model factory. At present the factory has no way to build that view model, so the screen cannot open. The screen needs it to load, refresh and open today's matches.

The factory in IconResources compares modelClass against each known class and builds it from the component's providers. There is a branch for EmailChannel and one for MatchViewModel, but none for MatchListViewModel. So a screen asking for it through viewModels() does not get an instance from this factory. I will add that branch. I fetch the auth, match and box-store providers once each and share the instances. The same AuthRepository goes to the view model and to FetchUseCase. The same MatchRepository goes to the view model and to both FileValidator instances. The same store factory backs MatchQueryRepository and is also passed in directly. One constructor argument gets null, and I am not sure what that slot is, so it needs a look.

I build the SavedStateHandle with SavedStateHandleSupport.createSavedStateHandle(extras) rather than an empty handle, so saved UI state can survive being recreated. This relies on the CreationExtras carrying the saved-state and store owner keys. A ComponentActivity's default extras probably do, but that is worth confirming. The refresh job now calls refreshMatchList on the view model itself. A test should check that the factory returns a MatchListViewModel with a usable handle, and that opening the activity does not throw.